Model classes like PaymentTerm build their toString output through helpers in an unclear class, androidx.compose.runtime.k_2, that sits in the Compose runtime package. That ties plain data classes to UI internals. These app-owned string-building helpers should be reached from the app's own model package instead, with toString output unchanged.

Right now PaymentTerm imports androidx.compose.runtime.k_2 and calls k_2.t to append the ", manualTerm=" and ", isSelected=" pairs. It also imports StringBuilderHelper from a builders package for appendTextAndLong. The k_2 name says nothing about its job, and a Parcelable domain class reaching into the Compose runtime package for string concatenation is the wrong dependency direction. Many other classes call the same k_2 methods with fully qualified names (t, j, k, m, r, i, v, w, e, and also a in the modifier classes), so this has to be a project-wide move, not a local fix.

I'll point every caller at app.sales.model.StringBuilderHelper. In this file that means dropping the k_2 import, switching the StringBuilderHelper import to the app.sales.model package, and calling StringBuilderHelper.t with the same arguments. I should check that appendTextAndLong is reachable through the new import. Some files, such as SalesInvoiceLabelEntity, already import a different StringBuilderHelper, so there I'll use the fully qualified name to avoid a clash. A test should confirm that PaymentTerm.toString output is unchanged, including the boolean fields and the closing ")".